When the ringtone or alarm list loads and the query comes back with no rows, the cursor is never closed. This leaks cursors every time the screen shows an empty list. Such leaks trigger warnings and waste resources. Cursors should be released on every path.

In the ringtone and alarm loading code of the Ringtones fragment, the cursor is checked for content. If it has rows, the loop walks them, then calls cursor.close() and clears the empty-view flag. If it has no rows, the else branch only sets isShowEmptyViewRingtone or isShowEmptyViewAlarm to true and leaves the cursor open. The outer else covers a null cursor, so nothing needs closing there. The fix is to turn each inner else into a block that closes the cursor before setting the flag.

A try/finally around the whole block would be tidier and would also cover exceptions thrown during iteration. Here I keep the change small and match the existing style in both methods. The other query sites probably deserve the same check, though no further files change here. A test should load a category with no entries and confirm that the cursor ends up closed and the empty view is shown.